The video ad builders are hard to read and use. Their setters take parameters named only `i`, `str` and `z`, so an IDE hint such as `setRefreshInterval(int i)` says nothing, and the mix of int setters makes it easy to pass the wrong interval. Some model constructors also need a dummy trailing byte that exists only to pick a package-visible overload. These setters should take parameters named after the field they set. The dummy argument should go away so that builders call the model constructors directly. No behaviour should change.

In `VideoAdResponseBuilder` each of the setters `setAdId`, `setAdType`, `setDisableSdk`, `setErrorRefreshInterval`, `setImpressionId`, `setJsClientVersion`, `setNoContentRefreshInterval`, `setPriceModel` and `setRefreshInterval` assigns a parameter named `i`, `str` or `z` to the matching field. The logic is correct, but the names carry no meaning. They show up in IDE parameter hints and generated docs, and several setters share the same `int` signature with nothing to tell them apart. I rename each parameter to the field it sets and use `this.` for the assignment. The chained `return this` stays as it is. Java call sites do not depend on parameter names, so callers need no change.

The same naming problem runs through the related builders, `VideoAdModelBuilder`, `VideoAdBuilder`, `VideoInfoBuilder` and `VideoDataBuilder`, so I rename their parameters in the same way to keep the family consistent. Some of those builders pass a throwaway `(byte) 0` so that they reach a package-visible constructor overload, which then forwards to a private constructor. One option is to leave the forwarding overload and hide it behind a comment. Instead I make the real constructor package-visible and delete the byte overload. That way there is one constructor per model and no unused parameter. The `VideoAdModel` and `VideoAd` constructors change visibility from private to package-private, and their builder `create()` calls drop the extra argument. `VideoInfo` and `VideoData` presumably need the same constructor change to match their builders, and I still need to check them. I also need to check that nothing else, including reflection or other builders, calls the byte overloads before I remove them.

Tests should confirm that each setter still stores its value: build a response with distinct values for every int field and check that each comes back in the right place, since that is where a mix-up between similar setters would show. For the model builders, `create()` should produce objects whose getters match the inputs, and Parcelable round-trips should be unaffected.